The generated binding classes do not agree on how they look up child views by id. This one calls a project helper, and others use differently named helpers. The lookups should go through the standard view-binding utility so every binding class works the same way and keeps working with the library.

Today this binding's bind method finds each child with Views.findChildViewById(rootView, id) and casts the result. It does this first for paging_loading as a CardView and then for recycler_lists as a RecyclerView. A null result breaks out of the missingId block, so later ids are not checked. Sibling bindings do the same job through a_2.D and ViewLookup.findChildView. The split comes from these helpers, not from the bindings. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That means changing the import and each call site. The missingId flow and the casts stay as they are.

I could keep util.Views and point the other files at it. But the library's helper is what view binding expects, and using it lets the ad-hoc helpers go away. Whether util.Views still has other callers needs a look before I delete it. The project also needs the viewbinding dependency. A test should inflate this layout and check two things: both views bind, and a missing id still ends the bind as it does now.